The connection class passes bare integers such as 0, 2 and 4 as HTTP header and request types when it builds queries, parses responses and sets up proxy tunnels. Readers cannot tell what these numbers mean without looking elsewhere, and a renumbering would quietly break things. The code should use the header class's named type values instead, with no change in behaviour.

Right now the connect path takes the value from HttpHeader.getMethodValue(getRequestMethod()). If that value is 2, it calls genQuery(0); otherwise it calls genQuery(method). Each response header is built with new HttpHeader(2, url), and the proxy tunnel code calls setRequestType(4) and then reads the 200 reply into new HttpHeader(2). Nothing explains these numbers. The comment near setRequestType says "connect", and the response parsing implies that 2 is the response type, but the branch that turns 2 into 0 is opaque. It reads as "if the method value is the response type, fall back to GET", and that is hard to work out from literals alone.

I plan to use HttpHeader.RESPONSE, HttpHeader.GET and HttpHeader.CONNECT at those spots. No other file changes, so these constants probably exist in HttpHeader already. I still need to check that they are exactly 2, 0 and 4, because the whole point is that behaviour stays the same. Adding local constants in this class would copy values that belong to HttpHeader, so referencing HttpHeader directly is better. The requestType and port save-and-restore logic around the tunnel stays as it is. A test should confirm that a request whose method maps to the response type still sends a GET query. It should also confirm that the proxy CONNECT line and the parsed response codes come out the same as before.